The clipboard helper lives in a class called AppHelper, and EditTextUtils sits under app.util. The project is moving these helpers to new homes. Update CopyRefreshClickListener so its copy-URL button and imports use the relocated classes, and so it keeps compiling and behaving the same.

Right now CopyRefreshClickListener imports app.files.AppHelper and app.util.EditTextUtils. When the view id is R.id.copy_url_button, it calls AppHelper.copyToClipboard(text). When the id is R.id.refresh_button, it reloads the web view with the same text. The clipboard and toast helpers are being gathered into app.files.ToastUtils, and EditTextUtils is moving to the util package. Once AppHelper and the old EditTextUtils location go away, this listener will stop compiling. So I point the imports at app.files.ToastUtils and util.EditTextUtils and call ToastUtils.copyToClipboard(text). The switch, the refresh branch and the text passed in all stay as they are.

I don't add a forwarding AppHelper shim. Many call sites switch at the same time, including the sniff, bookmark, tab, filter and menu listeners, so a shim would only leave two names for one helper. I should still search for any leftover AppHelper or app.util.EditTextUtils references. A check should confirm that the copy button still puts the current text on the clipboard and that refresh still loads it.